The credentials list item crashes when a certificate comes back without a file path. The condition meant to filter image files lets a null path through and then dereferences it. Such certificates should simply not add a preview image, so the list renders instead of crashing.

In ItemCredentials, the image check is a chain of ORs that starts with file_path==null. So a certificate with a null file_path always passes the check. The body then calls mCertificate.file_path!!, which throws a NullPointerException for exactly that case. The repeated file_path==null term hints at intent: it looks like a null guard, but written with the wrong operator. The real intent is that a path exists and looks like an image.

I make non-null file_path a required precondition with &&, and keep the existing image tests grouped in parentheses under it. I leave those tests as they are: .jpeg or .png in file_path, or file_name null or containing .jpg. The file_name null term still looks odd and probably deserves its own look. Inside the branch I add the smart-cast file_path local instead of re-reading the property with !!. With a null path nothing is added to imgList, so the size > 0 branch is skipped.

A test should cover three cases:
- a null file_path adds nothing and does not throw
- a .png path is added
- a non-image path with a non-.jpg file_name is skipped